Opening a saved data file in the power-supply control tool has several problems. If the file has a line without a colon, such as a blank line or a stray note, the parser throws and the whole load fails. The file readers, both for saved data and for the language settings file, are not closed when loading stops partway. When a previously opened log is saved again, it is written with the current sampling setting rather than the sampling time it was recorded with. Loading should skip malformed lines and always release files, and re-saved logs should keep their original sampling value.

Right now fileOpen builds a BufferedReader on the chosen file inside a plain try and calls br.close() only at the end of the try body. If anything throws before that point, the reader stays open. That includes a readLine failure or a runtime exception while parsing. The same pattern shows up earlier in the constructor-side setup, where the language properties are loaded from "./src/languageConfig.properties" through a BufferedInputStream. I can see propsLang.load there, but no close of inLang anywhere in that code. Both spots fit try-with-resources naturally, so I'll move the stream and reader into the resource clause. The existing FileNotFoundException and IOException catches stay as they are, and the loaded-file behaviour does not change. I also drop the explicit br.close(), since the resource clause now handles it. The csv File object moves out of the try so the reader can be declared in the resource header.

The crash comes from the loops that read Step, Preset and Rec lines. Each one calls line.indexOf(":") and then line.substring(0, index) without checking the result. When a line has no colon, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and that propagates out. It isn't an IOException, so the quiet catches don't stop it, and the half-built load is abandoned. I'll guard each of the four loops with an early continue when index is negative. Skipping the line is the least surprising choice, because the loops already ignore any line whose prefix they don't recognise. A line without a colon is just another unrecognised line. I could strip blank lines only, but that would still leave the loop open to arbitrary text. One edge case: in the record loop a PairVC is created before the read. With the continue, that object is simply discarded, so no empty record gets added.

The save path writes "Sampling:" from app.getSampling() no matter which log is being saved. That is only right for the live log. A log brought in through fileOpen carries its own sampling value on saveLOG.sampling, presumably filled in from the file's Sampling line. I'll pick the source by identity: when saveLOG is logN, the running log, I keep app.getSampling(). Otherwise I use saveLOG.sampling. It's worth checking that the opened-log path really fills sampling, because otherwise the saved value could be a default. I'll leave the StartTime line and the record ID numbering, which follows list position and leaves gaps at nulls, exactly as they are.

The br.ready() loop condition and the Step split that keeps the colon on the first field also stay untouched. They are outside this task.

Tests should cover four things. First, a data file with blank or colonless lines mixed into the Step, Preset and Rec sections loads every well-formed line and throws nothing. Second, after a load, including one that fails with a read error, the file can be deleted or reopened, which on platforms with file locking shows the handle was released. Third, an opened log whose file says one sampling value, saved while the app is set to another, is written back with its own value. Fourth, saving the live log still records the current app sampling.